The equals method of CustomerSubscription casts the compared object to a local named cobrandSubscription. The name suggests a different type from the one actually involved, so readers can misread the comparison. Rename it to something neutral, with no change in behaviour, as part of a wider naming cleanup.

CustomerSubscription.equals returns false when the other object is not a CustomerSubscription. Otherwise it casts the object to a local called cobrandSubscription and builds an EqualsBuilder over container, insightType, customerConfiguration, description, insightTitle, insightName, cobrandId, id, triggerType and applicableEntity. The logic is fine, but the local's name points at a cobrand-level subscription type. That makes a careful reader wonder whether two different classes are being compared. I will call it rhs, the usual name for the right-hand side of an equality check. I will leave the set and order of appended fields alone, since changing them would change the semantics.

This belongs to a naming cleanup across the codebase. Some repository finders that use $in gain an "In" suffix, which means their callers need updating. A map in Recommendations gets a name that says what it actually holds. None of these touch how equals behaves here. Existing tests should pass untouched. If hashCode exists elsewhere in the class, it still needs a look to confirm it covers the same fields.